In the environment selection dialog, tapping the custom environment row records the row's default env after the selection logic runs. Any text the user has already typed into the custom row is lost. Selecting the custom row should keep the typed value as the chosen environment. That way the user's custom entry takes effect without having to retype it.

Right now the click listener calls selectItem first and then EnvSelectionManager.getInstance().setSelectedEnv(item.env). If selecting the custom row sets the env from its typed text, that value is immediately overwritten by item.env. I'll swap the order: record item.env first, then call selectItem, so the custom row's handling replaces it with the typed text. This works better than special-casing the custom row in the listener, because the custom logic stays in selectItem. Only this file changes; the custom handling in selectItem is not shown. That part still needs a look.

setItemSelected has a related ordering problem. It updates the visible holder before setting the model flag, so any holder callback that reads envItems sees the stale flag. I'll set the flag first, then the holder. The bounds check on position and the null recyclerView check stay as they are. Off-screen rows still pick up the flag when bound. A test should pin two things: selecting the custom row with pre-typed text leaves that text as the selected env, and selecting a normal row records its env.